The static contact list in the Contacts activity is named CantactList, which is a misspelling of "Contact". The detail screen reads it too, both in its code and in its doc comment. The typo makes the code harder to search and read, and it invites new references to copy the wrong spelling. The field should be named correctly everywhere it is used. The app's behaviour must stay exactly the same.

Contacts keeps a static ArrayList of HashMaps called CantactList. onCreate clears it, fills it from the Phone content query with "name", "no" and the fields that CallLogs.putOperator adds, checks it for emptiness to show the info view, and passes it to the SimpleAdapter. ContactsCallActivity then reads the entry at Contacts.listpos from it to fill the icon, name, number, operator and state, and its class doc comment names the field too. Nothing is broken. The misspelling is simply a trap when searching for or writing code against the list. I'm renaming it to ContactList, not adding an alias or a getter, because the field is a plain package-visible static and a straight rename keeps every call site equally simple.

Java binds by name, so every reference has to move together or the build fails. That means all five uses inside Contacts, the five reads in ContactsCallActivity, and the comment there, which would otherwise mislead. I still need to search the whole project for any other use of the old name, including any string or reflective use, which the compiler would not catch. Behaviour should not change at all: the same keys, the same order, the same empty-list handling. A test only needs to confirm that the build compiles and that opening a contact from the list still shows its name, number, operator and state.